Importing a backup from XML freezes the app. While the import runs, the progress dialog does not animate and the screen does not respond, even though the import appears to be started on a background thread. The same happens with export and with erasing all data. The work should really run off the main thread so the "import in progress" dialog stays live. The success and error messages must still appear. If writing to the database fails partway through, the user should get the import-problem message rather than nothing, and the database should not be left open.

At the moment, confirming the import dialog shows the ProgressDialog and starts a new Thread. That thread does nothing except post MyImportRunnable to mHandler. Because the handler was created on the main thread, doImportJob() and then dismiss() both run on the UI thread. The background thread is only a detour, so the parsing and database writes still block the dialog's animation and the rest of the UI. The fix is to call doImportJob() inside the thread's run() and post a runnable that only dismisses the dialog. ExportXML and KasujDane have the same structure and need the same change.

Once doImportJob() runs on a worker thread, the direct Toast.makeText calls inside it are no longer on the looper thread. Those toasts would probably fail or never show. I'd rather not push each toast through mHandler by hand in three classes, so I'll add a small static helper in FunkcjeLib. It takes the handler, context, string resource id and duration, and posts a Runnable that builds and shows the Toast. Import uses it for problem_importu_XML and import_OK, and export uses it for its messages. mHandler's comment should now describe it as the main-thread handler for messages and for closing the dialog.

For the failure path, the DatabaseHelper is created inside the try block, so the catch cannot close it. Any exception after deleteAllBills currently leaks the connection and tells the user nothing. I'll create the helper before the try, call db.close() in the catch and show problem_importu_XML. If the serializer read fails, bb stays null and only the parse-error message shows, as it does now. Order matters: the message and the dismiss are both posted to the same main looper. doImportJob posts the toast before the thread posts MyImportRunnable, so the toast's runnable is queued first.

A test should start the export without pumping the main looper. It should then wait for the backup file to appear, which proves the work happens off the main thread. After that it should drain the looper and check that the eksport_OK toast arrived. For import, after restoring, it should check import_OK and that every bill and category matches what was there before the export.